Exporting an edited image does not write to the output path set in the editor's save settings. The save operation also still uses the old separate output and render-request types, while the rest of the operation chain now works with a single request type and a single result type. The save step should write the exported image to the configured output path and follow the same operation contract as the other operations, so the export pipeline builds and behaves consistently.

Right now ImageSaveOperation.doOperation declares an OperationOutput return type. It pulls a RenderRequest from the request and builds the target File from editorSaveSettings.registerRevertibleFields(). That call has nothing to do with where the export should go, so the file path is probably wrong. The accessor meant for this is getOutputPath(). Because the FileOutputStream truncates whatever file sits at that path, a wrong path is worse than a failed save. The class also imports ImageMetadata from a package whose name is unclear, and I point that import at the exif.metadata package.

Other operations are moving to the same contract. The abstract Operation.doOperation, runAndDelegate and requestSourceAnswer, plus TransformOperation and LayerOperation, now use OperationResult and OperationRequest. I follow that here: doOperation returns OperationResult, the output comes from request.getOutput() typed as OperationResult, and the render request is typed as OperationRequest. I don't add an adapter that keeps the old names alive. Mixing both type families in one chain would only lead to casts. The export logic itself, at level 1 and scale 1 in source pixels, stays as it is. Any remaining users of OperationOutput, RenderRequest or SimpleOutput still need a look. A test should check that a save writes to getOutputPath(), overwrites a file that already exists there, and returns the result object taken from the request.